MicroflexTicketFetcher repeats the whole ticket-fetching flow of HostTicketsFetcher, so fixes to one can miss the other. Microflex should share the host's behaviour while still having no Android context and sending no package name with the request.

Right now MicroflexTicketFetcher has its own fetchTickets. It calls the repository, falls back to the stored tickets on error, syncs the secure-entry clock for rotating entry, adds voided orders, maps tickets, sets encoded order ids, stores them, and builds the resale and transfer response. That is the host flow again. The one visible difference is that it has no context and passes no packageName. The simplest way to share the code is to make HostTicketsFetcher's context nullable and send context?.packageName. MicroflexTicketFetcher then only forwards its constructor arguments to the host fetcher with a null context. Keeping Context as the parameter, rather than switching to a package-name string, leaves existing host callers as they are.

Some things still need a look. Does the repository's packageName parameter accept null? Does the host build the same tickets file name that Microflex built (buildTicketsFilename with an empty second argument and the member id)? If it does not, previously stored Microflex tickets might not be found. Tests should show that the Microflex path sends a null package name, that the host path still sends the context's package name, and that the fallback to stored tickets behaves the same for both.